Avatar URLs are built in several inconsistent ways across the app. This receiver uses UserPrefs.getMyHeaderImage plus QCloudHelper.makeFilepath, while other screens use different helpers. All avatar URLs, including the login refresh in this market receiver, should be built the same way.

When MarketUserReceiver gets the "TAB_MarketActivity.login_user_select" broadcast, it reloads the avatar into fragment.reloadButton. It builds the URL from UserPrefs.getMyHeaderImage and QCloudHelper.makeFilepath on the uid, then adds a random query so the cached image is not reused. Other screens except RefreshUserListener do the same job with UserPrefs.getAvatar and assorted ActivityStack helpers (hash, getUidPath, getAvatarPath). Because the URL is built in so many places, the paths can differ from screen to screen.

I'm switching this receiver to UserPrefs.getAvatar plus ActivityStack.formatAvatarPath, the pair I'm also using in RefreshUserListener and the other receivers and adapters. I keep the random suffix and the display options. The R import comes along with this. The null-action crash noted in the comment is a separate issue and I leave it alone. A test should check that the URL built here matches what the search adapters build for the same uid, before the "?" suffix.